Several calls the game makes into the GPS plug-in do nothing or misbehave. The built-in GPS never fills the buffer that returns recent NMEA sentences, so that call always comes back empty. When location is off, the user gets no prompt to turn it on. The home-key lock and unlock calls do nothing. After pairing a Bluetooth receiver, the device name given to the plug-in is not kept. The connected flag can end up wrong. The plug-in should do what each call promises on a real phone, so the game can rely on it.

Right now the constructor sets the instance, the context and the Bluetooth source list. It never creates `myLocationManager` or `homeKeyLocker`, so anything that uses them is working with an empty field. `LockHome` and `UnLockHome` just return an empty string. `buildAlertMessageNoGps` has an empty body. The inner-GPS NMEA callback is registered through the deprecated `GpsStatus.NmeaListener`, and its body does nothing. `nmeaMonentString` therefore never gets data from the phone's own GPS.

I'll fill these in where they already live instead of adding new entry points, because the game already calls these names. In the constructor I get the location manager from the context with `getSystemService` and create the `HomeKeyLocker`. I switch the listener to `OnNmeaMessageListener`. Its callback takes the sentence first and the timestamp second. In it I append each sentence to `nmeaMonentString`, which the "moment" NMEA getter probably reads and then clears. The no-GPS dialog gets a plain AlertDialog asking "GPS is off. Turn it on?". "Yes" starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and "No" just closes it. `LockHome` casts `_context` to `Activity` before locking. That cast, like building the dialog, assumes the game passes an Activity, so a plain application context would break both. I accept that because the game hands over its activity.

In `SetAdress` I store `deviceName` into `DeviceName` so the device-name getter has something to return. I also set `isConnected = true` before constructing `GpsSourceBluetooth`, not after. The source probably starts a reader thread that can clear the flag on failure or check it straight away. Setting the flag afterwards could overwrite that result or race with it. Both branches, no socket yet and a disconnected socket, need the same reordering.

Tests should pin down a few things on Robolectric. With the GPS provider enabled, a simulated fix shows up in the location and speed getters. A simulated NMEA message is returned once by the moment getter and then comes back empty. No dialog appears while GPS is on. With the provider disabled, the dialog shows that exact message, and its positive button starts the location settings activity. On the Bluetooth side, after pairing, the device-name getter returns the given name and the connected state holds. Unpairing at teardown should let the reader thread end.